Tapping an option in the selectable options dialog crashes when no option is currently marked as selected. This can happen, for example, when the dialog opens without a preselected choice. The tap should simply select the tapped option and refresh it, without failing.

In the click handler, SelectableOptionsAdapter looks up the previously selected option with indexOfFirst on isSelected. It then clears that option's flag and calls notifyItemChanged with the ITEM_CHANGED payload, so the refresh goes to bindChangedItem. When nothing in the list is selected, indexOfFirst returns -1. Indexing list[-1] then throws, so the tap crashes before the tapped option can be marked. The fix is to do the clearing and the notify only when selectedIndex is not -1. After that, the code goes on as before: it sets list[pos].isSelected and notifies pos.

I could require the dialog to always be built with one option preselected. But callers may reasonably pass none, so guarding in the adapter is the smaller and more robust fix. If the already-selected item is tapped again, the flag is cleared and then set back, which is harmless. A test should open the dialog with no option selected, tap one, and check that there is no crash and that exactly that option ends up selected. A second test should check that with an existing selection, the old option is cleared and the new one is selected.